In PlayCourseFragment, the GoogleMap delivered by getMapAsync is named as if it were a callback, both in the lambda parameter and in setUpMap's mapReadyCallback parameter. That misleads readers about what is being passed to HoleInfoController. Rename these so the code says plainly that it handles a map.

Right now setUpMap takes a GoogleMap but calls it mapReadyCallback, and the getMapAsync lambda calls its argument callback before passing it on. The value is the ready map object, not an OnMapReadyCallback, so both names suggest the wrong type. Nothing about the behaviour is wrong. setUpMap still builds the HoleInfoController with the context, the camera fragment and the map, then feeds it the last location and the course and marks it visible. I'm renaming both to map, which matches how the readyMap and map names read in the hole builder code. This is a rename only, so I'm not restructuring setUpMap.

Since these are local and parameter names, no callers outside this file should break, though a compile is still worth running to confirm. The method's doc comment doesn't mention the old name, so it stays as it is. No new test is needed. Existing behaviour around map readiness and the null mapHelper before the map arrives should be unchanged, and any current tests should keep passing.